The asset-loading helper in SendAchievementDialog that shrinks achievement images for small screens uses misleading local names. "scare" is evidently meant to be "scale", "screenWidth" actually holds the shorter screen side, and "tmp" hides that it is the decoded bitmap. Readers misread the scaling logic. The code should read as what it does, with behaviour unchanged.

Today the loader opens the asset and decodes it into a bitmap named tmp. It takes Math.min of heightPixels and widthPixels but stores that in screenWidth. It divides by 480.0f into a float called scare, caps it at 1, and returns a scaled copy. The comment above it already explains the shorter-side rule. The name screenWidth contradicts that comment on a landscape device, and scare reads like a typo. So the names are the only defect, and they invite someone to "fix" the min into a width lookup. I rename them to bitmap, minDimension and scale.

The arithmetic, the 480 divisor, the cap at 1 and the null return on IOException stay exactly as they are. The same block is duplicated in SplayAchievementSurfaceView with the same bad names, so I rename it there too to keep the two copies in step. Extracting a shared helper would be nicer, but that changes structure, and I am keeping this to renames. Behaviour does not change, so a test only needs to confirm the scaled sizes stay the same, for example 240x240 becoming 160x160 at 320 px.